When the app asks the server for the details of one address, the caller never receives that address. The request reaches the server and the reply comes back, but the address in it is not passed on to whoever asked. Fetching a single address by its id should hand that address to the caller in the same form an address book request does, with its fields filled in (for example its street). That lets screens that show or edit one address work from fresh server data.

AsynAddresss picks what to do with a reply by its calling_id. For UtilityMethods.Constants.ID_ADDRESS_BOOK it checks that the message equals "Address List.", reads the "data" JSONArray into an ArrayList<Address>, and hands that list to the callback. A details request with ID_ADDRESS_DETAILS matches none of the branches I am touching, so its reply is probably dropped without the callback ever firing. The reply's message is "Address Detail." rather than "Address List.", so even joining the ids would not be enough by itself.

The details reply carries its single address in the same "data" array form as the book reply. So I can widen the existing branch to accept either calling id and either message, and leave the parsing loop as it is. Writing a second parser for one address would copy that loop and give a different callback shape. Reusing it means the caller gets a list with one element. I will add a short comment there saying the two replies share a form. The loop's comment already notes that an empty array produces an empty list, so a details reply with no data still yields an empty list, not a crash.

For the test, I build a plain Activity, ask for address id "1", and collect what reaches the callback. Then I wait until the task's status is FINISHED. It should pin three things: the callback runs exactly once, it receives a list with exactly one address, and that address's street is "Station Road". The street matches the fake backend's existing "12,Station Road" address. This needs imports for Activity, AsyncTask, AsynAddresss, Address, UtilityMethods, ArrayList and List.